Two UVDeviceSpecificConfiguration objects can be reported as equal just because their hash codes match, even when their settings differ. A hash collision should not count as equality. Equality should mean that the configuration values themselves are identical.

Right now equals returns false early in some case, probably for a null argument or a different class. It then treats the objects as equal whenever hashCode() matches obj.hashCode(). Hash codes are not unique, so two configurations with different version, flags or thresholds can collide and be judged equal. Any code that dedupes configurations or checks whether one changed could then silently miss a real difference.

I'll cast obj to UVDeviceSpecificConfiguration and compare version, flags, minimumVoltageThreshold, minimumEpisodeStepSizeInMillis and minimumSamplingPeriod directly. The doc comment says equality covers only the fields in hashCode, so I still need to confirm those five are exactly the hashCode inputs. That keeps the equals/hashCode contract. The == comparisons assume these fields are primitives, which also needs a check. The cast relies on the early return having already rejected other types. I'll update the comment to say fields are compared. A test should build two configs that differ in just one field and expect them to be unequal, and also confirm that identical configs are equal with equal hash codes.